The feature list in the editor gains a new split-effects entry with its own icon, but tapping it does nothing because the selection handler has no case for that position. Tapping it should open the split effects panel, and Back from that panel should return to the feature list.

FeatureSelectionHandler's onItemClick switches on the tapped position. Each case builds a panel fragment and swaps it into fragmentFeatureContainer with the slide animations. It then pushes the panel onto featuresActivity.fragmentStack and sets a backStage code. The text-mode case, for example, uses 6. The new icon in FilterListFragment's drawable array probably lands at position 8, and no case handles it, so the tap falls through. I'm adding case 8, which clears isCategoryVisible and replaces the container with EffectListFragment2. It reuses the same animation set, commits, records the fragment on fragmentStack and sets backStage to 5, the split backStage code.

Copying the existing case pattern keeps the back navigation consistent with the other panels. I still need to check three things. First, that index 8 matches the array order. Second, that owner.transaction is still usable here. Third, that the back handler really maps 5 back to this list. A test should confirm that tapping that item shows the split panel and that Back returns to the features list.